The adult participant form is out of step with the participant hub's callback interface and with how it reaches its own child views. Edits to the name, email and phone fields must still update the bound participant and tell the hub to refresh, and the fields must resolve against this view's own inflated layout so the form builds and behaves like the other participant forms.

AdultParticipantView is a LinearLayout subclass. Its four TextChangeListeners write firstName, lastName, email and phone straight into the shared PeopleUIObject and then call listener?.onParticipantDataChanged(). The hub's actions interface, ParticipantHubActions, is probably being reworked around intent-style names: the sibling views move to refreshParticipants, showAgeDialog and showAccompanyAdultDialog. So the old callback name has to go here too, or this view stops compiling. The synthetic import also needs a look. The plain adult_participant.* form is meant for activity or fragment receivers. Inside a custom view, the view-scoped variant lets each editText_adult* reference resolve against this view's own layout. I am applying both fixes the same way as in LegalView and PrimaryParticipantView, so all the forms stay consistent.

Behaviour otherwise stays the same. The listener can still be null before setDateChangedLisener runs, and edits made then still reach the model without any notification. A test should type into each of the four fields and check two things: the matching PeopleUIObject property holds the text, and refreshParticipants fires once per change when a listener is set. It should also check that nothing is notified when no listener is set.